In the review-failed list of seal management, whether an entry can still be reshot is taken from a separate parallel list built by hand-parsing the JSON. This breaks easily and can drift out of sync with the rows. The reshoot decision should come straight from each row's own data, namely its status and review result from the server.

Right now the RowsBean in HistoryListBean carries sealApplyId, status, rejectEditable and similar fields, but it has no field for the review result. Because of that, SealManageFragment parses the "rows" array a second time with org.json. It fills a parallel canReshoot list and looks it up by position when it builds the "state" extra for ReviewDetailsActivity. That list has to be cleared and rebuilt next to the main list, and it only stays correct while both stay the same length. I'll add a reviewResultType field to RowsBean, document RESHOOT as the reshoot outcome, and give it a getter. Gson then fills it in during normal deserialization.

In the fragment, canReshoot becomes a per-row check: status equals "7" (review failed) and reviewResultType equals "RESHOOT". TextUtils.equals handles a null in either value. The parallel list, its clearing, and the manual JSON loop can all go, along with their imports. A test should check that a status-7 RESHOOT row opens review details with state false, and that any other row opens with state true.